The contacts bridge has several faults in its insert and delete paths. The "rechecking" flag is ignored unless "isPermissionsDialog" is also sent, so duplicate checks are skipped. A batch insert fails when the address book holds a contact with no structured name. Deleting by number misses phone rows stored in a formatted form such as "138 0000 0000", and it can report success several times for one request. Cursors are never closed. Each request should honour the flags it sends, tolerate unnamed contacts, remove every matching number and report exactly once.

Today both the single and the batch insert read "rechecking" only inside the try block that first reads "isPermissionsDialog". The comment says so outright. If a caller sends rechecking without the dialog flag, getBoolean throws on the missing key and the inner read never runs, so rechecking stays false. The duplicate scan that would answer 90 is then skipped. The two flags are unrelated, so I give each its own try/catch. Each still falls back to false when its key is absent or not a boolean.

In the batch insert, the duplicate scan compares with name.equals(familyName + givenName). Here name comes from queryContactDatas, and the javadoc there admits that a contact with no structured name has no "name" key. A raw contact that carries only a phone row therefore makes the whole batch throw. I could skip such entries or default the key to an empty string. Turning the comparison around, so that the concatenation calls equals with the possibly null value as its argument, is the smallest fix. It keeps the map's meaning unchanged, and a null name simply never matches. After that, the javadoc line about callers failing on name.equals should go.

The delete paths look up rows through the phones/filter URI. That lookup matches numbers loosely, so a request for "13800000000" also finds a row stored as "138 0000 0000". The repeat-phone branch then deletes with _ID=? and DATA1=?, bound to the caller's phone string, which does not equal the stored text, so nothing is removed. The fix is to bind the DATA1 value read from the matched row itself. In the second delete function the query projection lacks DATA1, so it has to be added there and read per row. The first function also needs that column's value at its delete, and I should check that its projection supplies it. The _ID condition still pins the exact row, so using the stored value widens nothing.

The first delete function also puts 200 into hashMap and calls lister.callback inside the while loop, once for every matching row. When a number sits on two contacts, the caller hears success twice. I move the 200 callback after the loop, still inside the branch where the cursor returned rows. The 98 "未找到联系人" branch stays as it is, so each request now gets exactly one answer.

Every query opens a cursor that is never closed. This affects cursor_0 and cursor_1 in the single insert, cursor_0 and the outer cursor in both deletes, and both cursors in queryContactDatas. I close each one once its loop is done, with a null check, since query can return null. Closing the per-row cursors inside the loops matters most, because those open one cursor per contact. A try/finally would be tidier, but the surrounding code already catches Exception and reports through the listener, so explicit closes after use keep the structure recognisable.

Tests should pin each of these down. Inserting a number already present, with rechecking true and no isPermissionsDialog key, must return 90. A batch insert must still succeed while the book holds a nameless raw contact that has only a phone. The test's address-book dump must then tolerate a null display name. For deletes, I set up one contact holding "138 0000 0000" and a second number, plus another contact with "13800000000". Deleting "13800000000" must yield a single 200, strip the formatted number from the first contact and remove the second contact entirely.